The reprint test in CashierReportsTest sets a German locale so that the decimal separator is a comma, but it never checks how the reprinted bill's total is formatted. It should confirm that the total prints as "TOTAL    S$ 19.26" with a dot even under that locale. Otherwise a locale-dependent formatting bug could slip through unnoticed.

Right now the test saves the current locale, switches the default to Locale.GERMANY, clicks the reprint button on row 0, and restores the locale in a finally block. Only after that does it call inOrder on printed() to look for "Reprinted Bill", the table line, the bill number and "[CUT]". None of those strings contains a decimal, so the German locale has no effect on what is asserted. The setup exists to catch comma-formatted money, yet nothing checks for it.

I want to add the expected "TOTAL    S$ 19.26" line between the bill number and the cut marker. I also want to move the assertion inside the try, so it runs while the German locale is still the default. That keeps the check within the scope the locale setup is meant to cover. The finally still restores the locale if the assertion fails, so other tests are not affected. The later reprint of row 1 and the page-clearing write stay as they are. The spacing in the expected total has to match the printer output exactly, and that probably still needs checking against the real page.